The print-address JS handler writes printer name and address into its result object through a cryptically named method `a`. This makes the code hard to read and ties it to an unclear API. Entries should be set through the result object's normal, readable put-style call, with the same keys and values.

Today the handler looks up the stored printer for each type and adds the entries to `result`. For case 2 (the document printer) and the preceding case, it reads the address and name through `PrintInfoUtils` with an empty-string default, then calls `result.a("name", ...)` and `result.a("address", ...)` before logging `result.toJSONString()`. The name `a` says nothing about what it does. The object has `toJSONString`, so it is probably a JSON object type, and that type should have a standard `put`. I plan to switch both branches to `put` with the same keys. I won't add a wrapper around `a`.

Behaviour should not change. The keys stay "name" and "address", and empty strings still pass through when no printer is stored. Other handlers probably use `a` the same way and need a look. A test should check that the JSON contains both keys for each printer type, including the empty-default case.